Several dialogs on the map screen (the first-run welcome message, the interview-request confirmation, and the "no geeks available with these filters" prompt) are anonymous DialogFragment subclasses. When the activity is recreated, for example on rotation or after the process is killed in the background, the fragment manager tries to rebuild them and cannot, because an anonymous inner class has no public no-argument constructor that can be called from outside. This can crash the app or lose the dialog. These dialogs should survive screen restoration the same way as any other fragment, and behave as they do now.

Right now `dialogWelcome`, `showInterviewRequestSuccessFragment` and `showNoGeeksAvailableDialog` in MapFragment each build a `new DialogFragment() { ... }` inline and call `show` on the child fragment manager. This works the first time. On restore, though, the support library re-creates fragments by reflection through a public no-arg constructor of a public class. An anonymous class compiles to a non-static inner class that captures the enclosing MapFragment, so instantiation fails. The same pattern exists in other dialogs across the project, such as the change-server dialog, the zoomed photo in SelectedGeekFragment and the manual push dialog in the main activity. I'm fixing those at the same time so that no instance is left.

In this file the fix is to lift each dialog into a public static nested class of MapFragment and have the show methods instantiate it. The welcome dialog and the interview-success dialog use only their own state and `getActivity()`, so their bodies move over as they are: the theme set in `onCreate`, the layout and OK button in `onCreateView`, and the no-title, not-cancelable-on-outside-touch setup in `onCreateDialog`. I'm keeping them nested rather than putting them in separate files. They belong to this screen, and nesting lets them reach private members of MapFragment.

The no-geeks dialog is the awkward one. It sets `noGeeksAvailableDialgShown`, uses the `sendMail` listener, and manipulates the `shown` flag, all of which are MapFragment fields. A static class can't capture them, and passing a listener through arguments isn't possible. Because the dialog is shown on `getChildFragmentManager()`, `getParentFragment()` returns the hosting MapFragment, including after restore, when the fragment manager reattaches the child. So I cast the parent and reach the fields through it. One alternative is to keep overriding `show` to guard with `shown`. But that override only ran on the old anonymous instance and has nothing to do with restoration, so I'm moving the `if (!shown)` check into `showNoGeeksAvailableDialog` itself and setting `shown = true` there. The `onDismiss` override that resets `shown` stays in the fragment and goes through the parent. Once the anonymous override goes away, the `FragmentManager` import is no longer used, so I drop it.

There are edge cases to think about. `getParentFragment()` is only non-null while the fragment is attached as a child. `onCreateDialog` and `onDismiss` run while the fragment is attached, so the cast should hold. I still need to check that `onDismiss` can't fire after detachment in some teardown path. `shown` is an instance field of MapFragment, so after recreation a fresh MapFragment may start with `shown` false while the restored dialog is already visible. That could allow a duplicate, and it's worth a look. It isn't made worse here, though. The `getActivity() != null` check in the welcome dialog's OK handler stays.

Elsewhere, the manual push dialog in the main activity captured `text`. It now needs to go through fragment arguments so that the value survives re-creation. The change-server and zoomed-photo dialogs captured context, the fragment manager, a bitmap and a `geek`, and they need similar treatment, which I still need to work through.

For testing, I want to show each dialog, rotate or use "don't keep activities", and confirm there's no InstantiationException. The dialog should come back with the same content. For the no-geeks dialog in particular, tapping yes should still trigger `sendMail` after restore, dismissing should clear `shown`, and repeated calls to `showNoGeeksAvailableDialog` should show only one dialog.